Two `SmtpAccount` objects compare as equal when one has extra recipients. This is because recipients are compared in only one direction, and `hashCode` does not agree with that comparison. Recipient lists should be equal only when they hold the same addresses, in any order, and equal accounts should hash alike. Separately, `toString` output, which ends up in logs, should never show the account or SNMP passwords.

Today `equals` checks `toAddressList.containsAll(other.getToAddressList())` and nothing more. An account whose recipients are a superset of another's therefore compares equal to it, but not the other way round, which breaks symmetry. `hashCode` adds `Objects.hashCode(toAddressList)`, which is the list hash and depends on order. Two accounts that `equals` accepts as equal, with recipients in a different order, can end up with different hashes. I want order-insensitive set semantics on both sides. So I make `equals` require containment in both directions, and I hash the recipients through a `HashSet` of `ToAddress`. Sorting the list, or comparing it as a plain list, would make order matter, and the existing `containsAll` shows order was never meant to count. Duplicates still collapse consistently: `[x, x, y]` equals `[x, y]`, and both give the same set hash. Two things still need a look. `ToAddress` must have `hashCode` consistent with its `equals`. `toAddressList` must never be null, since wrapping it in a `HashSet` would throw where `Objects.hashCode` tolerated null.

For `toString`, I print a fixed `****` for the password rather than dropping the field, so the output format stays recognisable. `SnmpKey` gets the same treatment for both of its passwords. A test should check that adding a recipient makes the accounts unequal in both directions. It should also check that the `toString` text no longer contains the password, and that the JSON error message for an account missing its server does not echo the password value. That last part probably needs work in the codec as well.